Tapping an "article" entry in the goods category right-hand group list opens a hardcoded server address, not the server the app is configured for. Tests against a local stub server and any other deployment land on the wrong page. Article links should follow the app's configured server.

In GoodsCategoryRightGroupAdapter, the "article" branch builds the page address from a fixed literal host plus "/index.php/Api/Articleout/articleDetail?id=" and appends the item value as the id. That literal also carries a double slash before index.php. The same pattern appears in BannerJump and in NearFragment's banner handling, each with its own hardcoded host. So whatever base address the rest of the app uses, article pages ignore it. I'll build the prefix from Constants.serverUrl() instead and keep the path and the appended value unchanged.

Keeping a local constant for the article base would only move the literal somewhere else. Reading the configured server keeps one source of truth, which matters for the stub server. I'm assuming serverUrl() has no trailing slash, since I prefix the path with "/"; that still needs a check. The "link" and "false" branches use the value as a full URL and stay as they are. BannerJump and NearFragment need the same change. A test should tap an article entry and assert that the WebToolsActivity intent URL starts with Constants.serverUrl() and ends with "?id=" plus the value.